When the main feed is open and another account logs in, scrolling the feed to its end can leave the load-more spinner running forever: the load never finishes, and the user is stuck with a feed that shows it is still loading. Loading more after an account switch should always end, either with more diaries or with the list marked as loaded, so the feed stays usable.

The feed's load-more path probably pages from the last shown diary, looking that diary up in the current account's cache. Once another account logs in, that cache is replaced and holds none of the shown diaries. The lookup then probably misses, and the code returns early or bails without resetting the refresh layout's loadingMore state, so the spinner never stops. The fix belongs in that load-more handler and still needs a look to see exactly where the anchor is resolved. Any path that cannot find its anchor, or gets no page back, has to end the load, either by falling back to a fresh page or by finishing with no more items. It must not silently return. Erroring or forcing a full reload would be heavier than needed.

For the test, I seed twelve voice diaries with no clips from one author. I now tag each with listType "main" so they land in the main feed the nearby feed reads from. Then I log in and open the feed on the newest diary. I log in again to switch accounts, scroll the recycler view far down, and await loadingMore turning false. That pins down that the load finishes even when the cache has none of the shown diaries.